Decoding a code from a picked image reads the bitmap's width and height after the bitmap has been recycled, which is undefined behaviour on Android. Image decoding should rely only on data captured before the recycle, so results stay dependable.

Right now processImageUri copies the pixels into an IntArray and then calls bitmap.recycle(). The comment there claims the luminance source works from the copy. But RGBLuminanceSource is still built from bitmap.width and bitmap.height, read after the recycle. Reading a recycled bitmap's dimensions is undefined, so the size handed to the source may not match the pixel array. That can break decoding or throw.

One option is to move the recycle below the decode. I'd rather keep it early, so the bitmap's memory is freed before the binarizer and reader run. So I'll read width and height into locals once, before anything else. Those locals will drive the array size, getPixels and the luminance source. I'll also reword the comment to cover the sizes too.

A test should decode a known code from a picked image and check that the source gets the same dimensions as the pixel array.